In the factory that builds the "show all endpoints" web structure actions, the code that creates each per-application action holds the icon in a needless temporary variable before passing it on. Tidy this so the action's construction reads directly. Behaviour must stay exactly the same.

Today ShowAllEndpointsActionFactory maps each web application context to a WebStructureAction. For each one it builds a filter and then assigns SHOW_ALL_ENDPOINTS_ACTION_ICON to a local `icon` before passing it as the first argument. The local has no purpose. The value is a constant, so nothing is computed or reused, and the extra line only adds noise next to the filter building that does matter. I'll pass the constant straight into the WebStructureAction constructor and drop the local.

The other arguments stay as they are: the tooltip message that takes the filter, the accessible name, the nav handler from buildNavHandler(filter), and the WebStructureUsagesCollector::logShowAllEndpoints callback. The sequence still yields one action per web application. Since this is pure inlining of a constant, there are no edge cases and no test changes are needed. Existing tests that check the action's icon and text should keep passing unchanged.